Connector arcs in SmartArt go through two separate arc types today. The connector router builds one kind of arc object, while the geometry helper that turns an arc into a block arc or curved-arrow shape accepts a different one. The same concept therefore lives in two places, and the router's result cannot be handed straight to the helper. I want a single arc representation shared by the router and the geometry helper, so connector arcs flow end to end without conversion and the two copies cannot drift apart. Rendered shape types, adjustment values and returned bounds must not change.

The helper has two public entry points. applyArcLayout sets shape type 89, writes the arc's start and end angles into the first two adjustments, and returns a square of side getDiameter() at the layout's X and Y. applyConnectorLayout starts builderResult as a copy of the input. Based on the horizontal and vertical flips and isClockwise(), it dispatches to buildCurveLeft (type 65), buildCurveRight (type 66) or buildCurveCenter (type 67). With neither flip it writes a thickness adjustment and enlarges the radius by xform.getLeft(). It returns a square built from builderResult. All of this is written against ArcLayout.

The router, meanwhile, builds a ConnectorArc. Its inputs are a radius (a final value 12 if present, otherwise the bounds' diagonal), a copy of the bounds, the bottom, the rotation, a clockwise flag derived from curve type 3, and a copy of the arc center. So the object that describes the arc is one type on the producing side and another on the consuming side. Probably they overlap heavily, but any field one has and the other lacks, or any difference in how the diameter or angles are derived, becomes a silent mismatch.

I will merge them into one type that both sides use. In this helper that means retyping the public parameters, the private builder signatures and every local that holds a copy or resized result. The arithmetic and branching stay as they are. I considered keeping both types and adding a conversion at the boundary, but that only moves the duplication into a field-by-field copy that has to be kept in sync. Renaming one existing type to fit the other would keep a name tied to only one of the two roles, so I prefer a neutral name that covers both. The unified type has to offer everything the helper calls: copy, copyTo, withRadius, lengthToAngle, getStartAngle, getEndAngle, getRadius, getDiameter, getX, getY and isClockwise. It also needs the constructor the router uses.

Copy semantics are the delicate part. Each builder overwrites the radius of the object it is given via withRadius followed by copyTo, which is why every call receives layoutResult.copy(). The comments rely on layoutResult itself never changing. If the merged type's copy() were shallow, or copyTo missed a field such as the center or bounds, the enlarged radius would leak into later branches or back to the caller. withRadius must keep returning a new instance. Order matters as well: the secondary angles are computed before the radius grows, and the offsets are divided by the enlarged radius, so lengthToAngle must reflect the radius at the moment it is called.

Beyond this file, every other reference to either old type still needs a look and has to move to the new one. The old types can then be removed so nothing keeps constructing them. The router's construction call switches to the unified constructor with the same argument order.

Tests should pin down observable results. The shape types should be 89, 65, 66, 67, and 41 when no flip applies. The returned rectangle's side should equal the diameter of the resulting arc. The thickness adjustment example holds: left 10 with radius 100 gives 10000. Passing an arc through applyConnectorLayout should leave its radius and angles unchanged. A route from the router should also reach the helper directly and yield the same bounds as before.